Every widget in the bottom bar becomes ACTIVE as soon as it is laid out, so plain container bars count as interactive even though they do nothing. Only real buttons, like tab labels and button widgets, should be active. Containers should stay inactive so that whatever relies on the ACTIVE bit skips them.

Right now BottomBar.layout() ORs ACTIVE into flags before it walks the children. Any bar that gets laid out, which includes plain containers, therefore ends up ACTIVE no matter what it is for. The default stays VISIBLE only, and layout() silently overrides that. The cause is that a layout step is setting a capability bit that belongs to the widget's kind. I'll remove that line from layout() and let each interactive subclass declare itself. TabLabel's constructor and a new ButtonWidget constructor will set flags to VISIBLE | ACTIVE, and the field comment will say that containers are not ACTIVE and buttons are.

I could instead keep setting the bit in layout() and clear it for containers. That keeps the wrong default, and every new container would have to opt out. Any other BottomBar subclass, and any code that sets or tests ACTIVE, probably needs a check so that nothing interactive loses the bit. A test should lay out a container holding a button and a tab label, then assert that the container lacks ACTIVE while both children keep it after layout.